The project's in-house collection helpers in the `collections` package, such as `CollectionUtils` and `ListUtils`, duplicate what the Kotlin standard library already provides. Callers like `ParleyMarketAdapter` should rely on the standard library directly, so those duplicate helpers can stop being a dependency.

In `ParleyMarketAdapter`, the branch that checks whether the selected parley belongs to a market line pre-sizes an `ArrayList` of wager selection ids using `CollectionUtils.sizeOf(wagerSelections)`. That is the only use of the `collections.CollectionUtils` import in this file. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)` covers the same need: it returns the collection's size when the iterable is a `Collection` and the default otherwise. I'll pass 10 as the default and drop the import. The value is only an initial capacity, so a non-collection iterable still fills the list correctly. It just starts from 10 slots. I'm probably keeping the behaviour of `sizeOf`, but I should check what it returned for non-collections.

Other callers need the same treatment. `MarketLineViewHolder` uses `sizeOrDefault`. `MarketsAdapter` uses `sizeOf`, `ListUtils` `union`/`plus`/`toList`, and it imports `IntRange` from `ranges` instead of `kotlin.ranges`. `ProductTypeGroupItem` uses `ListUtils.toMutableList`. The `ListUtils` replacements return `List`, so their results need casts to `ArrayList`, and I should check that the standard library really returns `ArrayList` at runtime. A test should confirm that the collected `wagerSelectionIds` contain exactly the line's selection ids, in order.